In the account screen of the "Mine" tab, the four summary figures work correctly, but the code behind them is misleading. The field that shows received interest is called totalAssetsView, the one that shows total assets is called availableAssetsView, and so on. Anyone maintaining the screen can easily wire the wrong number into the wrong label. The fields should be named after what each one actually displays, with no change to what the user sees or to any value shown.

Four TextView fields are bound to tv_asset_year, tv_asset_cash, tv_asset_total and tv_asset_store. In showAssets they are filled from getInterestReceived, getTotalAsset, the sum of getInterestReceivable and getPrincipalReceivable, and getBalance. resetAssets sets each of them to "0.00". The field names do not match these values. totalAssetsView shows received interest, availableAssetsView shows total assets, investingAssetsView shows the receivable sum, and profitView shows the balance. The mismatch is a trap for anyone editing this code.

I'll rename the fields to match the data: receivedInterestView, totalAssetsView, receivableView and balanceView. Every binding and every value stays as it is. I also considered moving the data calls so they fit the old names, but that would change which number appears in which layout slot. It would also put figures under view ids whose labels probably describe the current contents, so I'm leaving the mapping alone. Reusing the name totalAssetsView for a different view is the one tricky part. Each use has to be checked, because a missed reference would still compile and quietly point at the wrong view.

Both showAssets and resetAssets need updating. Any other references to these fields in the class still need a look. Nothing outside the class should touch private fields. A good check is that after a data load each layout id shows the same value as before, and that a reset zeroes all four views.